The recruiter-side posting screens are hard to read and keep up because several names are misleading. The blog posting fragment stores the recruiter's id in a field spelled "recruitor", calls its two upload files by generic numbered names, and keeps its validation result in a variable called only "bool". The show and casting screens share the same misspelling and have similarly vague names. The request is to rename these so each one says what it holds, spelled to match the "recruiter" terminology used everywhere else. This must not change any behaviour, request field or message.

In the blog posting fragment, the recruiter id is read once from DataManager's getRecruiterID() when the view is created. It is kept in a field named recruitorId and later sent as the recruiter_id form part. The upload method builds two File objects, called file and file1, from the author image path and the banner image path. These become the "photo" and "banner" parts. The validation method walks through the fields in order and records the outcome in a boolean named bool, which it then returns. Everything works. The trouble is that the names hide what they mean. file1 gives no hint that it is the banner, bool says nothing about validity, and recruitorId is spelled differently from the getter it comes from and from the form key it fills.

I'm going with plain local renames and leaving the structure alone. The validation chain could be rewritten as early returns, and the two file parts could be built by a small helper. Either one would change more than the task asks for, and would make this harder to review as a change with no effect on behaviour. So the field becomes recruiterId, the files become authorFile and bannerFile, and the flag becomes valid. The toast texts, the order of the checks and every form-data key stay exactly as they are, including "photo", "banner", "recruiter_id" and "save-blog". The server reads those keys, so they have to stay.

I need to be careful here. Each rename has to cover every use. The multipart calls use each file twice, once for getName() and once in RequestBody.create, so a half-finished rename could quietly pair the banner's name with the author's bytes. If I miss an old identifier the compiler will catch it. A mix-up between the two files would still compile, though, so I'll read both lines side by side. recruitorId is private, so no other class should depend on it. I'll still search for the spelling across the project.

The same misspelling shows up in the manage shows and manage casting fragments, so I'm fixing it there in the same pass. In shows, I'll also rename the parameter descJobs to description. The permission array named P becomes ANDROID_Q_PERMISSIONS, and its uses in the request branch need to follow. The "from_to" key stays as it is, since a comment there says the server depends on it. In casting, the catch variable getJsonEx becomes e. That class also has a comment saying the postCasting argument order matches the service, and I won't touch that order.

This is a pure refactor, so tests should pin down behaviour that must not move. A blog submit should still produce a multipart body whose photo part carries the author file name, whose banner part carries the banner file name, and whose recruiter_id equals the stored id. Validation should still return false, with the matching toast, for the first empty field, and true only when all eight inputs are present.